The security-setup screen declares its result launcher and contract through unclear single-letter types (f.b_2, g.d_2) rather than the standard AndroidX activity-result API that other screens use. It should use the standard launcher and start-for-result contract, so the code is readable and consistent.

Right now SetSecurityActivity stores resultLauncher as f.b_2<Intent> and registers it in onCreate with registerForActivityResult(new g.d_2(), new SetSecurityResultHandler(this)). What those types are is unclear from their names. Judging by how they are used, they probably play the part of a launcher and a start-activity-for-result contract. Other screens (CloudLicenseUpgradeActivity, CloudLoginActivity, CloudLoginWithEmailActivity, and BottomMenuDialogFragment) are moving to androidx.activity.result.ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult, so this activity should match them.

I'll change the field type and the contract and leave everything else alone. Registration stays in onCreate, which is before the activity starts, as result launchers require. SetSecurityResultHandler stays the callback. I'm using fully qualified names, as the sibling activities do, so I don't have to edit the imports. I still need to check that SetSecurityResultHandler implements androidx's ActivityResultCallback<ActivityResult>. I also need to check that every call to resultLauncher.launch(...) still compiles. A test should confirm that launching through resultLauncher delivers the result to SetSecurityResultHandler.